The response parser in IANATCommandBO declares several local variables that are never used: colonIndex, commaIndex, quoteIndex, connInterface, interfaceName, stringEnd and an accessPointList built as a raw List. They clutter the method and draw compiler and IDE warnings. The method should keep its current parsing behaviour with that dead clutter gone.

The response-parsing method in IANATCommandBO declares okIndex, IANATIndex and status, which it uses. Alongside them it declares colonIndex, commaIndex, quoteIndex, connInterface, interfaceName, stringEnd and an accessPointList built from a new ArrayList. Probably they are left over from an earlier parsing approach, and they only produce unused-variable warnings. The same kind of cleanup is going on across the sibling command BOs, so I keep this one consistent with them. Once accessPointList is gone, the java.util.List import has nothing left to serve. I still need to check whether ArrayList is used elsewhere in the file before I touch that import.

I delete the declarations rather than marking them with a suppression annotation, because none of them is read. The risk is a variable that is actually used further down the method, so I search for each name first. Since behaviour should not change, a test should check that parsing of a typical reply, and of one without "OK", gives the same status and result as before.